When the partner's translations have not been loaded yet, for example on first launch before any country or partner is chosen, or when the device is offline, the country and partner settings screen shows raw keys such as "_country_", "_partner_" and "_Change_" instead of readable text. The same happens to the country and partner pickers and to the offline error dialog. These screens are exactly where a new user starts. They should show the app's own built-in wording until the partner's strings arrive, and the partner's wording once it is loaded.

In TenantSettingsFr every label goes through dataStore.translateString: the country and partner headers, the Change button, and the two info texts about country and partner selection. That lookup probably only knows the partner's downloaded strings. When a key is missing it seems to hand back the key itself, so before any tenant data exists the user reads "_msg_country_partner_selection_" on the very screen meant to fix that.

I'm giving TenantMgr.translateString a fallback. It still asks DataStore first. When the answer equals the key, it looks for an app string resource with that same name through getIdentifier and returns that resource if it exists. If there is no such resource it returns the key as before, and partner-supplied text still wins whenever it is present. Doing this in TenantMgr, and not at each call site, keeps one rule for every screen. So the callers have to route their lookups through TenantMgr instead of DataStore: here, SplashFr, CountryListFr, PartnerListFr and CustomAlertDialog. I'll use the fragment's tenantMgr reference and confirm it is set before the view is built. The other callers of DataStore's translateString still need a check too.

There are two edge cases. A partner string whose real value equals its key would be replaced by the app's resource, which seems acceptable. Each key also needs a same-named entry in res/values/strings.xml, or the raw key still shows. A test should open this screen with no partner strings loaded and assert that the country label shows the app's resource text rather than "_country_". Once partner strings are loaded, the partner's text should appear instead.